The analytics tracker for the limits feature is called `RenmeRa`, and the name says nothing about what the class does. That makes the view models, factories and tests that depend on it hard to read. Give it a descriptive name that reflects its role as the limits analytics tracker, and keep its behaviour unchanged.

Today `RenmeRa` lives in `limits.analytics`. It wraps an `AnalyticsManager` and extends `AnalyticsTracker`. The FR and PL basic limits view models, `RegulationLimitsViewModel` and the limits view model all inject it as `analyticsManager`, and so do their factories through `Provider<RenmeRa>`. The name is unclear, so anyone reading a constructor has to open the class to learn what it is. I am renaming the class to `LimitsAnalytics` in the same package. That keeps every import path stable apart from the type name. The parameter names stay as they are, which limits the change to types and imports.

I also need a Dagger-style `Factory` for the renamed type, `LimitsAnalyticsProvider`. Its `get()` builds a new instance from `baseAnalyticsManager.get()` on each call. The injection wiring probably needs to point at it, and that still needs a check. In this test, `FrBasicLimitsViewModelTest`, I only switch the import and the constructed instance. It should still build the view model with `LimitsAnalytics(AnalyticsManager(emptySet()))`, and its existing assertions should pass without any changes.